The Realm query class is cluttered with Kotlin runtime null assertions on query results and with casts that repeat what the generic query API already types. This makes the lookups for suras, verses, tracks and favourites harder to read than plain Java needs to be. It also ties this class to Kotlin's internal helpers for checks that can never fail. I want the query code to read as ordinary, idiomatic Java, with every method still returning exactly what it returns today, including null where a lookup finds nothing. The helper and download classes are getting the same tidy-up.

Right now nearly every method in QuranQueries wraps its Realm calls in noise. After most `findAll()` calls the result goes through `Intrinsics.checkNotNullExpressionValue(..., "findAll(...)")`. `getAllSuras` runs `Intrinsics.checkNotNull` on the list it gets back from `copyFromRealm`. And nearly every `findFirst()` result is cast to the class that was just passed to `where(...)`: `(Document)`, `(Order)`, `(Invoice)` and `(Profile)`. `getVersesOfSura` also casts its `findAll()` branch to a raw `(List)`.

None of this does any real work. `where(Order.class)` already yields a query typed to `Order`, so `findFirst()` returns an `Order` or null and the cast adds nothing. `findAll()` gives back a `RealmResults`, which is empty, not null, when nothing matches; as far as I know Realm never hands back null there. `copyFromRealm` returns a list as well. So the assertions guard against a state that probably cannot happen. If it ever did happen, the NullPointerException they throw is one that the callers would hit a line later anyway.

I'm removing the assertions and casts rather than swapping in `Objects.requireNonNull`, because that would keep the same dead check under a different name. I'm keeping `Intrinsics.checkNotNullParameter(reciterIndex, "reciterIndex")` in `getTracksByReciterId`. That one checks caller input, not a library result, and it is the contract callers rely on today. Because of it, the `Intrinsics` import stays. `CollectionsKt.collectionSizeOrDefault` in `getVerseNumbersOnPage` is also still used, so I'm leaving that too. The raw `List suras`, `RealmResults tracks` and `Iterable verses` locals remain as they are. Typing them properly is a separate step and would widen this one.

The ternary in `getVersesOfSura` needs a look once the `(List)` cast is gone. One branch is `null` and the other is a `RealmResults<Invoice>`. The conditional takes the results type, which fits the declared `List<Invoice>` return. So the method still returns null when no `Address` has that sura number, and returns the verse results otherwise. Every `findFirst()` path keeps returning null on a miss. The `IllegalArgumentException` catch around `new ObjectId(indexString)` still turns a malformed id into null. In `getVerseByTrackAndTime` the `Profile` local keeps its null guard before `getDetail()`.

The same kind of tidy-up is happening in the helper and download manager. `getRealm()` there loses its own assertion and returns the lazily held `Realm`. Every query here goes through `RealmHelper.INSTANCE.getRealm()`, so I should confirm that still returns a usable instance and not null. I should also build to make sure no other method in this file still relies on a removed cast to pick an overload.

Tests should check that behaviour is unchanged rather than look at the code's form. The favourites query, both tracks-by-reciter queries and the filtered track query should return an empty list, not null or an exception, when nothing matches. `getFirstSura`, `getTrackByIndex` and the verse lookups by page, sura and number should return the expected object on a hit and null on a miss. `getVersesOfSura` should return null for an unknown sura and the right verses for a known one. `getVerseNumbersOnPage` should give the verse numbers in ascending order. The reciter-based methods should still return null for a reciter string that is not a valid object id.